The map listener callbacks carry names that do not match when they fire. onRefresh means "map ready", onBoundsChanged fires on every camera move, onDismiss fires on zoom change, and onMarkerTap fires on a marker update. These names mislead anyone wiring up map events. Rename each callback after the event it reports, with no change in behaviour.

In GeoFencesController, the BoundsListener override onBoundsChanged sets isMapFitPending. The Google and Yandex map controllers call it from the camera-move handler and also from zoomIn/zoomOut with a zero target and bearing. onRefresh is called when the map view has been set up. Elsewhere onDismiss signals a zoom change, onReady a map tap, onMapClick a gesture-driven move start, onMarkerTap an updated unit marker, and onMarkerClick a removed unit marker. These look like general callback interfaces reused for unrelated events. I'll rename the methods to onCameraMoved, onMapReady, onZoomChanged, onMapTap, onCameraMoveStarted, onUnitMarkerUpdated and onUnitMarkerRemoved rather than add wrapper interfaces, so each call site states its event.

Every implementer has to follow, or it won't compile: this controller, LiveStreamFragment, VideoFilesFullScreenController, UnitVideoController, and probably others I still need to check. The timing stays as it is. Google calls onMapReady before setting mapReady. Yandex calls it only while mapReady is false. Zoom controls still pass 0,0 coordinates. A test should check that geofences reset when the map becomes ready and that any camera move marks a fit as pending.